On several info pages, pressing back twice within the 500 ms exit delay opens the main screen twice, so the user has to go back through a duplicate. The explanatory text in the page WebViews can also show wrong characters or get cut short. Back should open the main screen exactly once, and each page should show its whole text exactly as written.

Each onBackPressed sets its flag, backPressed or exitRequested, to true but never reads it. Every press therefore posts its own delayed runnable, and two presses within the 500 ms window start Design_MainActivity twice. The flag already exists, so I return early when it is already set. Cancelling earlier callbacks would need a stored Handler and Runnable, and the guard is simpler. The flag never needs resetting because the activity finishes once the runnable runs. Later presses are simply ignored, and the page stays visible until the delay ends. The same guard goes into the other Design_ pages that use this pattern, and their comments need updating.

The page text goes through webView.loadData, which turns the string into a data: URL. That text is probably read as US-ASCII, so non-ASCII characters such as \u2013 get garbled, and everything after the first '#' is dropped. loadDataWithBaseURL with a null base and null history URL passes the string through as-is. I apply it to every page. The tests should press back twice, advance 500 ms, and check that the main screen starts exactly once and not before. The html helper should read the data passed to loadDataWithBaseURL.